The click handler and the activate-switch callback in the main activity are cluttered with throwaway local variables. A message string and a duration are declared only to be passed to a toast. A dialog builder result is stored and never used, and a Handler is held only to post one runnable. Please tidy these spots so they read more directly. User-visible behaviour should stay exactly the same.

In onClick, the permission branch declares `message` and `status` up front, assigns them only when `PermissionHelper.isOverlayDrawGranted` is true, and passes them straight to `Toast.makeText`. The style branch assigns the built dialog to `styleDialog`, and nothing in the lines I'm working with reads that variable afterwards. I still need to confirm that against the rest of the case before dropping it. In the switch callback's else branch there is the same message/status pattern, plus a local `Handler h` that exists only to call `post` once. None of these locals carries meaning a reader needs, so I'll inline them. That means passing the literal text and the `Toast.LENGTH_LONG` or `LENGTH_SHORT` constant directly, calling the builder chain without assigning it, and calling `new Handler().post(...)`.

I'm not extracting a shared toast helper or constants, because each message is used once and a helper would add indirection for a purely cosmetic cleanup. I also keep the comment explaining that the switch is reset after the callback returns, because the deferred `post` is deliberate: `switchActivate.setChecked(false)` must not run inside the listener. The texts, durations and ordering stay identical, so nothing else needs to change, and the `MaterialDialog` import probably remains needed for the builder. A check should confirm that both toasts still show the same text and length, the style dialog still appears, and the switch still unchecks after permission is refused.